Clean up confusing local variables in PhotoDetailHeaderView.setUp. It declares a userJson that is never used, since the name and avatar are read from detail.user. It also sizes the photo with a variable called "temp" that actually holds a width in dp. Both make the method harder to read. The aim is clearer code that sizes and displays the photo exactly as it does now.

In setUp, userJson is read from json.getJsonForKey("user") but nothing uses it. The title text and the logo both go through json.getJsonForKey("detail").getJsonForKey("user"), and a comment above the unused variable says as much. I plan to delete the variable and its comment rather than route the name and logo through it, because that would change which user record the header reads. Dropping an unused lookup has no visible effect. Further down, "temp" holds SCREEN_WIDTH_DP minus MARGIN (80). It feeds both getScaledWidthPixelsByDP for the layout width and calPhotoHeight for the scaled height. Renaming it to widthDp says what it is and that it is in dp rather than pixels.

This is a naming and clarity pass done alongside similar renames in other views, so behaviour must not move. The margin, the width and height sums, and removeAllViews before addView all stay as they are. A test, if any, should check that the photo's layout width and height match their current values for a given screen width and picture size, and that repeated setUp calls still leave a single image in photoContainer.